The two-factor login screen works, but its code is nearly unreadable. It overrides lifecycle callbacks with unclear names such as E1, p1 and q1. It reads fields called s, T and R, calls helpers like g.a, Y0 and Z0, and builds a JSON parser by hand from a long positional constructor. Nobody can safely review or extend it. The sibling fragments are being cleaned up the same way. The screen should be written against the standard Fragment, Gson, androidx and Kotlin standard library APIs, with identical behaviour for users.

Today the fragment handles view setup in a method named E1 and cleanup in p1 and q1. It gets its arguments from a field s and its root view from T. It resolves strings through Y0 and Z0 and compares booleans with g.a. It builds Bundles with r1.a.a.b.b.e over x1.e pairs and turns description HTML into text through r1.a.a.b.b.F. The worst part is parsing: twice in one method it builds an excluder, a naming policy and three factory lists. It reverses lists that are always empty and passes about seventeen positional arguments into u1.l.c.j, only to deserialize one string. The problem is the unclear names, not the logic.

I want every one of these mapped to the framework name it plainly stands for. E1 becomes onViewCreated, q1 becomes onDestroyView, and p1 becomes onDestroy. The arguments come from getArguments() and the view from getView(). Strings come from getString, with or without format arguments. Comparisons use Intrinsics.areEqual and Bundles use BundleKt.bundleOf over kotlin.Pair. HTML goes through HtmlCompat.fromHtml, and the x1.d_2 exception becomes NoWhenBranchMatchedException. For p1, the old body set this.R = true. That is probably the "super was called" flag, so calling super.onDestroy() is the honest replacement. I'll confirm that MvpFragment doesn't depend on anything else there.

For parsing, I could pull the long constructor into a shared helper. That would keep the positional flags nobody can read, so I'd rather use GsonBuilder. Reading the boolean arguments in Gson's constructor order, the one flag that differs from the default appears to be complex map key serialization. So GsonBuilder().enableComplexMapKeySerialization().create() should behave the same. That flag matters for writing, not reading, but matching it keeps any future toJson use consistent. The TwoFactorDataType token exposes its type through getType() instead of the field b.

Several edge cases have to survive. A missing key, an empty string or any parse exception must still leave loginData or tenantData null. A null tenantData must still make navigateBack restart, and fromChangeCompany must still default to false without arguments. The empty-code check now uses StringsKt.trim. It must still show error_verify_code, reopen the keyboard and skip the presenter. Email masking uses StringsKt.indexOf(email, "@", 0, false). The trailing 6 in the old call looks like a defaults mask, so the explicit startIndex 0 and case-sensitive match should be equivalent. Method priority stays PHONE, then EMAIL, then APP, each only on an exact TRUE.

Outside the methods, the Companion constructor takes DefaultConstructorMarker instead of f. createArguments and openTenantSelection switch to bundleOf and setArguments in place of O1. The login model imports move to the nested types under app.response.LoginModels. I still need to check that those classes exist there with the same fields: data, hasPhone, hasEmail and hasApp. AgentInfoFragment, AddPlanTabsFragment and FarmerDetailFragment get the same treatment, so the mappings stay uniform.

A test should round-trip createArguments into a started fragment. It should check that loginData and tenantData parse and that fromChangeCompany is read back. It should check that malformed or empty JSON yields null without a crash. With code already inside, it should check each description for PHONE, EMAIL and APP. That includes the masked email keeping the first three characters and the domain. A blank verification code must not reach the presenter. Finally, onDestroyView should clear the view cache.